The web mini app sheet still calls the bottom sheet with its old parameters (sheetHeight, isVisible, onDismiss, onBack), which no longer match the sheet's reworked contract. It should again show only while visible, size itself from the given height, and keep its back-or-close behaviour.

Right now MiniAppWebBottomSheet passes sheetHeight, isVisible, onDismiss and onBack straight into MiniAppBottomSheet. The back handler goes to onBack if a caller gave one. Otherwise it calls holder.goBack() when navigatorState.canGoBack, and onDismiss() when it cannot. The sheet's parameters are being reworked, and the menu already moves to onMinimize and onDispose. So this caller has to map onto the new names: heightPercent takes sheetHeight, onMinimize takes the back logic, and onDispose takes onDismiss.

The sheet probably no longer takes a visibility flag. I could move isVisible up to every caller, but that widens the change. Wrapping the call in `if (isVisible)` keeps this function's signature stable instead. An edge case is that hiding now removes the sheet from composition instead of toggling it, so web state held inside it may be lost. That needs a look.

Whether heightPercent reads sheetHeight the same way as before also needs checking. A test should cover three things:
- nothing renders when isVisible is false
- minimize navigates back when history exists and dismisses when it doesn't
- dispose fires onDismiss